The market list screens override base-class hooks whose names don't match what they do. One hook builds the page body. Another returns the footer container. A third reveals the body once data arrives. Some screens also override the body hook under a different name than others. Pull-to-refresh is wired differently per screen, through a hard-coded tag. The hooks need honest, consistent names and one shared refresh path, so the screens stay maintainable.

Today MarketListActivity overrides checkAppRecovered() to inflate and return its body. It calls isOriginallyLandscape() to get the footer it adds to the list before setAdapter. It calls setPortrait() in both the event path and onResult to reveal the body once data arrives. None of those names describes the behaviour. Sibling activities split between checkAppRecovered and createContentView for the same hook. Pull-to-refresh is inconsistent too: this screen and LeaderboardActivity call loader.refresh("MR"), while MarginStock, HotRank and AhRank call loader.request("MR"). So every screen repeats a magic tag and picks its own entry point.

I'm renaming the hooks in BaseMarketActivity to createBodyView, getFootContainer and showBody, and giving the loader a single reload(). It probably reruns the last request, so no screen passes "MR" itself. Keeping the old names as deprecated aliases would leave the confusion in place. Since every subclass overrides the body hook, a clean rename forces each one to be updated in the same change. That covers LeaderboardActivity, MarginStockActivity, HotRankActivity, AhRankActivity, DividendsActivity, NewStockCalendarActivity and any others, which still need a check. The comment in AhRankActivity about re-requesting with "MR" will be stale and needs a look. Ordering stays the same: the footer is still added before setAdapter, and showBody still runs before the refreshComplete check. A test should confirm that pulling to refresh triggers one reload, that the body becomes visible after both the first event and onResult, and that the footer is attached.